When a view is dismissed through the swipe-dismiss adapter, it slides off and turns transparent, but the behavior's dismiss listener never hears about it. Owners therefore never get the chance to remove the view. Dismissal should notify the listener, the same as a real swipe would.

Today SwipeDismissAdapter fakes a swipe. It moves the view by its width through w_2.n, negative when isStart holds and positive otherwise. It then sets alpha to 0 and returns true. It never consults the SwipeDismissBehavior's listener, so whoever configured the behavior is left with an invisible view still sitting in the layout. The fix is to call getListener().onDismiss(view) on the behavior after hiding the view. A null check is needed because a behavior may have no listener set. I am not adding any new callback. Owners already implement OnDismissListener, and a genuine swipe dismissal probably goes through that same hook, so reusing it keeps behavior consistent.

In the test, dismiss() should install a listener that records each view passed to onDismiss. Its onDragStateChanged stays a no-op. After perform succeeds, the test should assert that exactly one call arrived, carrying the same view. That way a duplicate or missing notification fails alongside the existing checks on alpha and left position, for both directions and both RTL settings.